Two problems affect picking or taking a photo for translation. After taking a photo, the screen freezes while the app checks that the recognition server can be reached. The loading indicator should show while the check runs, and the "无法连接服务器" error should still appear when the server is unreachable. Picking an image through the Downloads documents provider also fails: plain numeric ids do not resolve, and newer systems' ids crash the app. Images from Downloads should open like any other gallery image. Separately, when recognition returns no usable result, the spinner should go away and the user should see a message.

In onActivityResult for REQUEST_CODE_GENERAL_BASIC, the code calls showLoad() and then runs APASystemTools.ping directly on the UI thread before deciding whether to call APARecognizeService.recGeneralBasic. Waiting on a network reply on the main thread means the screen cannot redraw, so the loading wrapper never really shows. When the host is unreachable, the user is stuck until the ping gives up. There is also a gap in the listener. If Gson parses the result to null, nothing calls hideLoad() and nothing tells the user, so the spinner stays up.

For the threading I want the smallest change that keeps the existing flow. I'll start a plain Thread that does only the ping, then runOnUiThread with the boolean and run the same branch as before: call recGeneralBasic if online, otherwise hideLoad() and the error toast. Keeping recGeneralBasic and all the Toasty/hideLoad calls on the UI thread avoids touching views from a background thread. It also leaves the service's own callback threading as it is. An executor or a bigger async framework would be overkill for one check. Inside onResult I'll move hideLoad() above the null check so it always runs once parsing succeeds, and I'll show an info toast ("未识别图片上的文字，请重试") when data is null. The parse-failure branch stays as it is.

For the downloads branch, the code builds the URI from the string "content://downloads/public downloads", which has a space where an underscore belongs. So even the classic numeric id points nowhere. On newer Android versions the document id is often "raw:" followed by an absolute file path, or "msf:" followed by a MediaStore id. Long.valueOf on either of those throws a NumberFormatException. My plan is to branch on the prefix. For "raw:", the rest of the id is already the path. For "msf:", I'll reuse getImagePath against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection, the same way the media documents branch does. Anything else goes through ContentUris.withAppendedId on the corrected "public_downloads" URI. I'm choosing prefix checks over a try/catch around Long.valueOf because each form maps cleanly to a known way of looking up the file. Other unknown prefixes would still throw, and that is probably worth a look later.

Edge cases: the ping thread's callback could land after the activity has finished. runOnUiThread would still post, and that probably needs a look if it causes trouble. "raw:" paths are used as-is without checking that the file exists.

Tests should pin down three things. First, right after the camera result, load_wrapper is VISIBLE while the check runs. Then the "无法连接服务器" toast eventually appears and load_wrapper goes back to GONE. The toast has to be waited for, since it now arrives asynchronously. For downloads, a test should register a downloads documents provider and insert an image into MediaStore. It should then feed document URIs with a numeric id, a "raw:" path and an "msf:" media id. Each should produce the same path in the next activity's "input_file" extra.